In PrefActivity's ringtone selection code, an Intent for picking a contact is built and immediately thrown away. Nothing ever uses it, and it keeps an import alive for no reason. The goal is to drop this kind of leftover dead code so the project is easier to read and static analysis stops flagging it. Behaviour must not change.

When the ringtone picker is prepared in PrefActivity, the code builds an Intent with ACTION_PICK on ContactsContract.Contacts.CONTENT_URI and sets FLAG_ACTIVITY_NO_HISTORY on it. The result is never stored or passed anywhere. The Intent that actually goes to startActivityForResult with SELECT_RINGTONE_AUTH is the separate ringtone intent. So the contact-pick expression has no effect. It is probably left over from copy-paste. The ContactsContract import exists only for it.

I want to delete the expression and the import, not assign the Intent to a variable or hook it up somewhere, because nothing in this flow needs a contact. The same cleanup covers other ignored return values elsewhere: the bare item.getItemId(), the menu.findItem(R.id.nav_settings) calls, and the unused compoundButton.getTag(). They are pure getters, so removing them is behaviour-neutral. A check only needs to confirm that the ringtone picker still opens and returns its result.